ServiceInfo is hard to read and depends on raw types. Its constructor parameter is called groupMap while the field is groupMaps. getAddressByGroup takes a Hungarian-style mGroup. getServingAddress keeps the first server group in a variable with the misspelled name freshesetGroup. Both lookups use raw Map, Set and Iterator types and cast through them, which produces unchecked warnings and hides what the collections hold. I want this class to use clear names and fully typed generics, with behaviour unchanged, in line with the same cleanup across the rest of the module.

Today ServiceInfo stores a list of maps from group name to sets of service names, plus a ServiceBean. getServingAddress takes the first entry of serviceBean.getServers(), casts it to ServerGroup, and returns its addresses, logging whether it was null. getAddressByGroup walks groupMaps with a raw Iterator and stops at the first map whose set for the requested group is non-empty. It then walks the servers with another raw Iterator and returns the addresses of the first ServerGroup whose name is in that set, or null. Every read goes through raw types and explicit casts. That is where the unchecked noise comes from. The names groupMap, mGroup and freshesetGroup also don't describe what the values are.

The fix is mechanical. I type the locals as Map<String, String>, Set<String>, Iterator<Map<String, Set<String>>> and Iterator<ServerGroup>, and drop the casts they make redundant. This assumes the field's declared type and getServers() already return a typed List<ServerGroup>, since the cast on get(0) can only go if the element type is known. I'll confirm that in ServiceBean before relying on it.

I could convert the loops to for-each or streams, but keeping the iterator loops makes it obvious the break points and the "first match wins" order are untouched. I rename the constructor parameter to groupMaps to match the field, mGroup to groupName, and freshesetGroup to servingGroup, which matches the existing log text.

Edge cases stay as they are. getServingAddress still calls get(0) without checking for an empty list, so an empty server list throws exactly as before. A null first element still takes the logging branch. When no group map has a non-empty set, or no server name matches, getAddressByGroup still returns null.

Related cleanups in ServerGroup, GrsApplication, ServiceGroupMapper and the cache and HTTP classes follow the same pattern and don't affect this class's callers. The constructor signature keeps the same types, so no call sites need edits.

A test should pin down three things. First, getAddressByGroup picks the first non-empty group map in list order and returns the first matching server group's addresses. Second, it returns null when nothing matches. Third, getServingAddress returns the first server's addresses.